In the pension saving history list adapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder name their int parameters just "i". That hides what the values mean. They should say what they are, so the adapter is easier to read and maintain.

Right now onBindViewHolder takes an int named i and uses it to fetch a PensionSavingHistoryModel from histories. onCreateViewHolder also takes an int named i, which it never reads, before inflating pension_saving_history_list_item. The name i tells a reader nothing. In the bind method it is the adapter position. In the create method it is the view type. These are the meanings RecyclerView.Adapter gives them, so I rename them position and viewType.

This is only a rename. Both signatures keep their types and order, so the overrides still match the superclass and behaviour does not change. The one place the bind method reads its parameter is histories.get, and that call has to use the new name. Nothing outside these two methods depends on a parameter name. No new test is needed beyond checking that the adapter compiles and binds items as before.